The create-food screen has fallen out of step with the food input views it uses. It calls the unit picker through a `FoodUnitView` holder. Its nutrient input call uses parameter names (`enabled`, `nutrientsValue`, `onNutrientsValueChange`) that no longer match the view. The screen needs to call these views in their current Kotlin form so it compiles and behaves as before. That means the same unit, calorie and nutrient sections with the same values and callbacks.

Today `CreateFoodContent` reaches the unit picker as `FoodUnitView.unitPickerView(...)` and imports `food.nutrient.FoodUnitView`. It passes `FoodNutrientInputView` the arguments `enabled = false`, `nutrientsValue` and `onNutrientsValueChange`. The Kotlin-facing wrappers in `food.nutrient` now expose a top-level `unitPickerView`. Their `FoodNutrientInputView` takes `expanded`, `nutrientValues` and `onNutrientChange`, plus an optional `onPaywall`. Related callers elsewhere are being moved onto the same wrapper names, such as `CreateFoodCaloriesView` with `kiloJoule`, `isKilocalorie`, `onCalorieChange` and `onHeatUnitChange`. This screen has to follow suit. The calorie call here already uses those names, so I leave it alone.

The fix is to switch the import to the top-level `unitPickerView`, drop the holder prefix, and rename the three nutrient arguments. The values stay the same: `false`, `uiState.nutrientValues` and `onNutrientChange`. I'm not adding an adapter that keeps the old names, because the wrappers are meant to be the single Kotlin surface. `onPaywall` can stay unset, so the wrapper's default mask takes the Java default. I need to check that `expanded = false` means what `enabled = false` was meant to mean; probably it just leaves the section collapsed. The whole block still runs only when `FeatureSwitch.isNutrientInputEnabled()` is true. A check should confirm the screen compiles and that the unit picker still reports spec number and unit changes. It should also confirm that editing a nutrient, with the switch on, still reaches `onNutrientChange` with the right `Nutrient` key.